Several Robolectric test classes each carry their own copy of the code that simulates a finger tap on a RecyclerView grid cell. The copies have drifted: some find the cell with getChildAt, others through the layout manager, and the gap between down and up is 40 ms in one and 50 ms elsewhere. The tests should share one consistent way to tap a grid cell by adapter position, so tap behaviour is the same everywhere.

Right now MeetingTest's setup opens the lawyer diary from the navigation drawer and idles the main looper. It then takes grid.getChildAt(2), works out the centre of that view, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms later. The app's RecyclerItemClickListener turns that pair into an item click. HearingTest, CaseDiaryTest, NavigationTest and HandbookTest repeat the same steps with small differences. getChildAt returns a child by its index among the views attached to the RecyclerView, not by adapter position. Once the grid scrolls or recycles views, index 2 may not be item 2. findViewByPosition on the layout manager asks for the item the test actually means.

I'm pulling the tap into one package-private helper, GridTap.tap(RecyclerView, int). It looks the cell up through the layout manager, dispatches the down/up pair 50 ms apart, and idles the main looper. Each test then calls this one line. The helper idles the looper itself, so the tests' own idle() wrappers are no longer needed after a tap. The unused SystemClock and MotionEvent imports come out of every test file. If findViewByPosition returns null because the cell is not laid out, the helper fails with a NullPointerException. That is acceptable in a test. The existing assertions in MeetingTest, which check which screen opens after tapping tile 2, should still pass unchanged.